The image tray adapter points at drawables (a placeholder and a failure fallback), an "add more" image, a tray item layout, and view ids that the R class does not declare, so the project does not compile. It also sets its image loading options through calls whose meaning is unclear. Declare the missing resources and make the options readable, so trays build and load images predictably.

Right now the R class only holds numeric-style entries such as res_7f020204 under drawable, id and layout. ImageTrayAdapter refers to R.drawable.image_placeholder and R.drawable.image_fallback, and probably also to the tray item layout, its view ids and the "add more" drawable. None of these exist yet, so every reference fails to resolve. I'm adding add_more_image, image_fallback and image_placeholder to drawable, image_view and tray_image to id, and image_tray_item to layout. Each gets a value that the class does not use yet, 0x7f020500 and up, 0x7f110500 and up, and 0x7f040500, so none of them collides with an existing constant.

The shared DisplayImageOptions builder calls a, b, c and d, and nobody can tell what those mean. I'm switching to the named methods: showImageOnLoading, showImageOnFail, cacheInMemory, considerExifParams, cacheOnDisk and resetViewBeforeLoading. The matching of each letter to a named method still needs a check against the library, because a swap there would quietly change caching or EXIF handling. Some resources are not shown here, so I still need to confirm that the actual drawable and layout files exist under these names. A test should build the project, inflate image_tray_item, and find both ids.